The coin score display in GamePlay passes a bare `1` as the alignment argument to every `BitmapFont.draw` call. A reader has to know libgdx internals to see that this means centred text. Input handling elsewhere has the same habit with raw key codes. I want these call sites to say what they mean with named libgdx constants, so the code reads clearly and is safe to edit. On screen nothing should change: the faded zero padding and the bright coin digits must stay centred at the same positions for every coin range.

The score-drawing block branches on `currentCoin` by digit count, from 0–9 up to 100000–999999, with a fallback `else` for anything else. In each bounded branch it draws a faded string padded with leading zeros at x 0. It then draws the bare number with `scoreFont` at a hand-tuned x offset (67, 57, 45, 35, 23, 13), so the bright digits sit over the right end of the faded padding. Every call uses y 623, a target width of `MyGame.V_WIDTH`, wrap false, and the literal `1` as the horizontal alignment.

Nothing is broken at runtime. In libgdx, `Align.center` is the value 1, so the literal already centres the text inside the `V_WIDTH` box. The problem is readability. A bare `1` beside the x, y and width numbers looks like one more coordinate, and someone tuning the offsets could easily mistake it for one or change it by accident. The input processor has the same issue: it compares the key code to `4` and needs a comment to explain that this is BACK, while it already uses `Input.Keys.ESCAPE` right next to it.

I will swap the literal for `Align.center` in every draw call in this method, the fallback branch included, and leave the coordinates, padding strings and branch bounds as they are. I thought about pulling the repeated y, width and alignment into a helper, or rewriting the digit ladder to compute the padding and offset. But that changes layout logic, and the offsets were tuned by eye, so the risk outweighs the gain. A straight constant swap keeps the rendered output identical by construction. It also matches the key-code change, where `4` becomes `Input.Keys.BACK` and the comment now says what the condition does without needing numeric codes.

The class will probably need an import for `com.badlogic.gdx.utils.Align`. I still need to check whether one exists, and whether some other `Align` type (scene2d, for example) is imported and could clash. There are probably other `BitmapFont.draw` calls in this large class, and in other screens, that pass `1` or other raw alignment values. Those are worth a search, but I will keep this pass to the score method and the back-key check. Every branch has to be converted, not only some, or the method ends up half-literal and half-named, which is worse than either.

Because the constant has the same value, a test should pin down that the behaviour is unchanged rather than new. That means checking the score row at a value from each digit range (for example 0, 9, 10, 999999) and one value that falls through to the `else`, and confirming the faded padding and bright digits still line up as before. For input, pressing BACK on Android or ESCAPE on desktop should still set `MyGame.BackPress`, and any other key should still clear it.